The offer detail screen (OfferDetailFragment) calls its presenter by names such as loadOffer, redeemOffer, confirmRedeem, cancelRedeem, handleBackPress, toggleFavorite and shareOffer, but the presenter only offers its own step names, so the screen cannot be wired to it. The presenter should answer to the names the screen uses. Also, once a due saving is committed, the saving request should end and the offer stream should resume cleanly.

The presenter already has the steps the detail screen needs: setOffer, requestSavingStep, deliverPending, showVirtualHint, showLastSavingIfAny, commitSaving, tryCommitSaving, callAddressPhone, openMapsForAddress, exportFile and others. The fragment calls them by other names. I would rather not rename the existing methods, because other callers may still use the current names, and that still needs checking. So I add thin public methods under the fragment's names that each hand on to an existing step. onSavingAnimationFinished is the one that carries logic: it calls showProfitInfo when lastSaving is set and showVirtualHint otherwise. Some pairings, such as deleteSaving calling showAmount or shareOffer calling requestClose, read oddly, so I need to confirm that each target step really does what the fragment expects.

In the method that clears pendingNavigate and starts REQUEST_OFFER_DETAIL, the offer stream is paused while the saving is due (isSavingDue), and a commit restarts it. Right now that path starts the detail request but leaves REQUEST_SAVING running. I stop REQUEST_SAVING first so the saving request probably cannot deliver again after the commit.

SavingView also has to declare the names the fragment implements: openOnlineActivity, playSavingSound, showShareCard, showNoticeDialog and bindCard. Tests should pin three things: that each alias reaches its intended step, that onSavingAnimationFinished branches on lastSaving, and that committing stops REQUEST_SAVING before REQUEST_OFFER_DETAIL starts.